The question-list request for a student content discussion sends the repository's retry limit as its dpr value. The server expects the device's pixel density there, so returned images are sized for the wrong screen. The request should carry the actual screen density, as other queries should.

Right now getQuestionsList builds ContentDiscussionStudentQuery with dpr set to repository.maxRetries. That is a retry count, not a display pixel ratio. It probably got wired up by mistake and then copied into other interactors. The same pattern appears in PlaylistLessonInteractor, UniversityListInteractor and QuestionsInteractor, and those get the same fix. I read the density from repository.context.resources.displayMetrics.density, the context the interactor already hands to CommonInteractor, so no new dependency is needed. Because dpr is an integer argument, I round the float with roundToInt. A 1.5 density becomes 2, and densities like 2.625 become 3.

The read still happens lazily inside the lambda that execute invokes, so the KDoc needs to talk about density instead of the retry limit. I am not adding a shared helper yet, since each call site is a single expression. A test should check that the query's dpr matches the rounded density from a mocked context, for example 1.5 giving 2. It should also check that the value is no longer tied to maxRetries.